The MainActivity tests have two gaps. First, the main test starts MainActivity directly with a null intent, so nothing checks that MainActivity is actually what the app's launcher intent opens. A manifest mistake would go unnoticed. Second, the test switches to the "me" tab but never switches back to the first tab, so returning to the home fragment is not covered. The imports are also messy: RuntimeEnvironment and Dialog are written with full package names inline, and an unused ShadowApplication import remains. The tests should cover both behaviours and read cleanly.

The main scenario test seeds skills and a topic with `skill` and `sql`, then calls `start(null)`. The activity is built without any intent, which tells me nothing about how the app is entered in practice. If the launcher activity changed in the manifest, every test here would still pass. I want the test to begin where a user begins: ask the package manager for the launch intent of the app's own package, assert its component class name is `MainActivity`, and pass that intent to `start`. The rest of the test then runs against a realistic entry point.

I considered leaving `start(null)` and adding a separate small test that only checks the launch intent. Feeding the resolved intent into the existing flow is better. It proves the launch intent both resolves and actually brings up a working main screen with the seeded content. One edge case: `getLaunchIntentForPackage` can return null if Robolectric's package manager has no launcher activity registered, and the test would then fail with an NPE. That is still a failure pointing at the right problem. The null-intent path stays in use in the other tests, such as the GPS one, so both paths keep coverage.

The same test ends after tapping the login layout and checking that `LoginAcitivity` is the next started activity. The name is misspelt, but that is the real class name. Before that point it has moved to the fragment tagged "E". Going back to the first tab is untested. So I tap `R.id.tab_1` and assert through the support fragment manager that the fragment tagged "A" is visible and "E" is not. The assertion checks visibility rather than mere presence, because the activity probably keeps fragments attached and shows or hides them. A presence check would pass even if the switch did nothing.

For the cleanup, the file spells out `org.robolectric.RuntimeEnvironment` in `pick` and in the GPS test, and `android.app.Dialog` in the GPS test. The `ShadowApplication` import is unused, since `pick` goes through `shadowOf(RuntimeEnvironment.getApplication())`. I replace that import with `RuntimeEnvironment` and add `android.app.Dialog`, then shorten those references. Behaviour there does not change. The new launcher code needs `RuntimeEnvironment` anyway, so the import earns its place.

What the tests should pin down: the app's launch intent targets `MainActivity`, and starting from it shows the seeded skill "遛狗" and the topic text; after visiting the "me" tab, tapping the first tab makes fragment "A" visible and hides "E". No production code needs to change for any of this.